The mob effects from this mod register under the namespace "custom_heroes_by_author" when the mod is meant to be "custom_heroes_by_de4th13". Effect ids then don't match the rest of the mod. Anything that looks them up as custom_heroes_by_de4th13:<path> fails. Effects should register under the mod's real id.

TorviRenByDe4th13ModMobEffects builds its REGISTRY through DeferredRegister.create with ForgeRegistries.MOB_EFFECTS and the string "custom_heroes_by_author". Every register call in the class reads that field, so each effect lands as custom_heroes_by_author:<path>. The class name points to de4th13 as the mod's author. The cause is the hard-coded namespace, so the fix is to change that string to "custom_heroes_by_de4th13". The doc comment also has to change to the new id, or it will describe the wrong namespace. REGISTRY stays the first static field, so the initialization-order note still holds.

Other registers in the mod (items, blocks, particles) and data files such as lang entries, textures and tags that mention effect ids probably carry the same placeholder and need a look. So do any saved worlds that hold the old ids. A test should check that, after the mob effect registry event, each effect key has the custom_heroes_by_de4th13 namespace.